Two places work out the "skip" offset for loading more replies, the comment list layout and the post detail view model, and each carries its own copy of the loop that counts how many held replies belong to this screen's id map. They should share one count that lives with the comment. The comment-sending error path also tracks whether the delayed insert has run through a one-element boolean array, which is awkward to follow. I want that path simplified. Behaviour should stay the same: a failure before the insert drops it, and a failure after it removes the row and lowers the count.

Right now CommentRlvLayout has a private countSentReplies that walks commentBean.getReplies() and counts ids found as keys in sentReplyIds, returning zero when the map is null. PostDetailViewModel.loadMoreReplies repeats the same loop against deletedReplyIds. Both feed the same subtraction from getReplies().size(). Since the logic only needs the comment's own replies and a map, I'll put it on CommentBean as a method that takes a Map<Long, Long> and keeps the null-means-zero rule. Both callers then become one line each, and the private helper here goes away. I'd rather not use a static utility, because the count belongs with the replies list.

In the send path, the insert Runnable is posted with a 300 ms delay, and a final boolean[] records whether it has run. On error the code removes the callback if the insert has not run, or removes the row at position and calls updateCommentCount(-1) if it has. I'll make the Runnable a plain call to insertComment. On error it always calls removeCallbacks, which does nothing once the Runnable has run. Whether the row went in is then answered by asking whether adapter.getData() contains commentBean. That asks the list itself, not a flag kept beside it, so it also holds if the row has already been dropped some other way. The removal still uses position, so if the list shifts in the meantime it could point elsewhere. That probably needs a separate look, along with whether CommentBean's equals is identity-based.

Tests should pin down the skip value, for example 5 held replies with 2 in the map giving 3, and a null map giving the full size. They should also cover an error that arrives before 300 ms, where nothing is inserted and the count does not change. And an error that arrives after the insert, where the row is removed and the count goes down by one.